The data binding base class for the play bar keeps its bindable variables in protected fields called viewModel, toolbarVM, primaryColor and strings. The generated implementation and the rest of the binding code probably expect the usual Android data binding naming, where each variable's backing field carries an "m" prefix. The mismatch can stop the binding from compiling or from setting the variables. The base class should follow that convention and keep the same public getters.

Today PlayBarBindingBase declares four @Bindable protected fields named viewModel, toolbarVM, primaryColor and strings. The getters getViewModel, getToolbarVM, getPrimaryColor and getStrings return those fields directly. The data binding generator's own base classes usually name these backing fields with an "m" prefix, for example mViewModel. The generated Impl subclass and its setters most likely assign to the prefixed names. If so, the subclass refers to fields that do not exist, or it sets fields the getters never read. I want to rename the four fields to mViewModel, mToolbarVM, mPrimaryColor and mStrings and point each getter at its renamed field. The getter names and return types stay the same, so callers outside the binding do not notice.

One alternative is to change the subclass to use the unprefixed names. I'd rather not, because the subclass follows the generator's convention and matching it keeps everything consistent. The @Bindable annotations stay on the fields. I still need to check the matching Impl class and its setViewModel, setToolbarVM, setPrimaryColor and setStrings methods, and any layout-variant subclasses, for direct field references. A good test inflates the play bar binding, sets each of the four variables and checks that each getter returns the value that was set.